The binding class that this inverse text listener writes through now exposes its bound variables and two of its date views under different field names. The listener still refers to the old names, so it no longer matches the binding it serves. Text the user types into the detail form would not reach the association form or the registration view model. The listener should follow the binding's current names so that every edit goes back to the same object and property as before. The null handling and the setters called stay as they are.

This listener dispatches on a callback id. Each case reads the current string from one view through TextViewBindingAdapter.getTextString and looks up either the AssociationForm or the RegistrationViewModel on the binding. When that object is non-null, it pushes the text into a property. The AssociationForm cases are 0, 6, 7 and the default. The view model cases are 1 through 5 and 8. If nothing is bound, the edit is dropped, as the comment in case 0 says. Today every case reaches the form as binding.associationForm and the model as binding.viewModel. Cases 1 and 2 read binding.dateFromInput and binding.dateToInput.

The binding's fields are being renamed as part of a wider pass. The same kind of rename is going into the other inverse listeners: PasswordFormInverseListener now reads owner.dataModel, FieldSyncListener reads binding.dataSource, and TextUpdater reads target.details. Here the form becomes mFormatter, the view model becomes mValidator, and the two date views become firstInput and secondInput. Until the listener follows, it points at fields the binding no longer has. That breaks the two-way sync for the whole form, not just one field.

I will keep this to a pure reference update. Every case keeps its structure: the local variable types AssociationForm and RegistrationViewModel, the null check, and the setter it calls. Only the binding field each case reads changes. The other view references stay as they are: totalPlayersInput, maleAthletesInput, femaleAthletesInput, competitionDateFromInput, affiliatedUnitsInput, technicalOfficialsInput, competitionDateToInput and venueInput. Restructuring the switch or folding the repeated null checks into a helper would be tidier. But it would mix a behavioural rewrite into a rename and make it harder to confirm that each id still lands where it did. Some targets look odd, such as athlete counts stored as text, competitionDateFromInput going into totalCount, competitionDateToInput into durationDays, and setProposedVanue. I am not touching them in this pass. They should be looked at separately, not carried forward as intended behaviour.

The risky part is cases 1 and 2. firstInput and secondInput are generic names, so I need to confirm against the layout and the binding class that firstInput is the view formerly called dateFromInput, and secondInput the one formerly called dateToInput. If they are swapped, the code still compiles but the two dates land in each other's properties. I also need to check that mFormatter is still typed as AssociationForm and mValidator as RegistrationViewModel, so the assignments compile without casts. The default branch catches every id not listed, so the binding must still use the same numbering of listener ids as this switch.

Anything else that reads these binding fields by their old names needs the same update. That probably includes the binding's executeBindings and the code that sets the variables, and it still needs a look. The layout's variable names and view ids have to agree with the new field names, or regeneration will undo the rename.

A test should cover each id. It would bind a form and a model, set text on the view that id is meant to read, fire the listener, and assert that the expected setter received exactly that string. Cases 1 and 2 need extra care so a swap of the date views shows up. A second check should fire every id with neither object bound and confirm nothing throws, keeping the dropped-edit behaviour intact.